When an envelope layer is built from an empty set of geometries, its feature source probably ends up without a schema, so the layer's type is lost and later use of it can fail. An empty layer should still report its feature type and behave like any other layer.

Right now EnvelopeLayer builds one SimpleFeature per geometry with the known type, then wraps the list via DataUtilities.collection and DataUtilities.source. That helper has only the list to go on and probably takes the schema from the first feature. With no geometries there is no first feature, so the schema is probably null even though the type is right here. The other DataUtilities helpers would not help, because any of them that start from a bare list hit the same gap. I will wrap the list in a ListFeatureCollection, giving it the type explicitly, and put a CollectionFeatureSource over that, which no longer depends on the features. The DataUtilities import then goes.

FilterProcessModel has the same weakness when a filter matches nothing, so there I take the schema from the filtered collection itself. A test should build the layer with no geometries and check that the source's schema equals the type and that it holds zero features. A non-empty case should still give one feature per geometry.